The touch listener class in androidx.appcompat.widget is called i1_2, a name that says nothing about what it does. The chat screen and the menu popup both use it, and readers cannot tell the purpose from the call sites. It should carry a descriptive name so the code is easier to follow and maintain.

The class is a View.OnTouchListener that takes a kind and a target. Its own doc comment says the popup kinds close the popup on a touch above the menu panel. Kind 5 sits on the chat's message list, where a touch hides the soft keyboard and the list still scrolls. FenvaVoChatActivity passes kind 5 with the activity. MenuPopupWindow passes kinds 3 and 2 with itself. Nobody can tell any of this from reading "new i1_2(5, this)". The name is unclear, and I want something that says what it does, so DismissOnTouchListener, since every kind dismisses something: a popup or the keyboard.

This is a pure rename, so behavior stays the same. I rename the class and its constructor, and I update the import and each construction in the chat activity and in MenuPopupWindow. The kind codes stay integers. Turning them into an enum would be a bigger change than this task calls for. I still need to search the project for other references to i1_2, including reflection or any ProGuard rules, so none are missed. The best check is a build that compiles, plus a quick manual pass: the chat list hides the keyboard on touch and still scrolls, and tapping outside either popup still dismisses it.